The book-copying screens have built up clutter that makes them hard to read and review. The browse screen computes values it never uses, keeps a page counter that nothing reads, and names its share dialog with a stray numeric suffix. A comment there also describes past behaviour instead of current behaviour. The neighbouring write and index screens have similar throwaway names and a misspelled method name. I want this tidied so the code says what it does. Nothing a user sees should change: sharing, page building and error handling must behave exactly as they do today.

In the browse screen's share handler, a ShareDialog is built as dialog1. It is given share type "13", a fixed title and body, and a URL from NetHelper.getH5Url("chaojing.html", "id", rid). Then it is shown. The name dialog1 suggests a second dialog that does not exist, and one call is oddly split across lines. Renaming it to dialog and joining the call changes nothing at runtime.

In onResponse, both branches that set totalPage also compute a local surplus from the list size and a double surplusPage. Neither is read before its block ends. Later a double page is set to totalPage and decremented once per page in the loop that builds listDatas, but no code reads it. These are leftovers, and I will delete them rather than rename them or try to make them useful. The totalPage arithmetic and the pageNum-cells-per-page filling stay exactly as they are. The branch-local page doubles feeding Math.ceil are separate variables and remain. Dropping the outer page also removes a name that sits close to those branch-local ones. One thing to confirm is that getContent().getList() is a plain getter, so that dropping the surplus call cannot change whether something throws. In that branch the list is presumably already non-null, because totalNum comes from it, but I will check.

The comment above the non-200 check ends with a remark about the loading dialog once staying up after an error. That is history, not a description of the code. I will trim it so it simply says the dialog is hidden there, and leave hideLoadDialog and the toast as they are. The same kind of cleanup applies next door. In the index activity, mList1 and mList2 become names that say they hold the add-catalogue types and books, and postAddBookDada gets its spelling fixed, with every caller updated. In the write activity, lll, i and inte become readable names. A test comment mentions a request step that no longer helps the reader, so I will shorten it.

Because the intent is no behaviour change, the existing tests are the check. The write-screen test asserts that the 回向 button opens a ShareDialog and that closing it leads to the records. The browse screen should still produce the same page count and cell contents for a given list, and show the toast without building pages on a non-200 result. If nothing pins down the share type "13" and the chaojing URL, a small assertion on those would be worth adding.